Choosing 结算 in the shopping cart opens the order confirmation screen, but that screen shows nothing. It never loads the checkout page the cart hands it, so there is no title, no back handling and no way to pay. It also never hears the WeChat pay result, so a finished payment never moves the user on. The screen should load the given checkout page and take its title from it. On the checkout page, back should let the page decide; on any other page, back should close the screen. A payment result, or the page navigating to the shop home, should return to the main screen.

Today ConfirmPayActivity is little more than a `webView` field and an inner WXPayResultBroadcastReceiver. Nothing sets a layout, reads the `url` extra, loads it or registers that receiver. The cart's JavaScript `setCartId` callback starts the activity with a `url` extra, and what opens is an empty screen. The pay result is announced by WXPayUtil as a broadcast whose action is the literal "com_xianliferefresh_wxpay_action_1", and MyOrderPageActivity listens with the same literal. A third listener would be a third copy of that string, so I want one shared constant on CustomApplication that the sender and both listeners use.

In onCreate I reuse the existing title-bar-plus-WebView layout. I enable JavaScript and add the WXPayInterface bridge as "android" so the page can start WeChat pay. A WebChromeClient puts the page title into the NewTitleBar. I register the receiver in onCreate and unregister it in onDestroy so it cannot leak. I keep the back and navigation rules in small classes of their own, a back click listener and a WebViewClient, each given the start url. Back needs to know whether the user is still on the checkout page. If so it loads "javascript:checkReturn()" and leaves the page in charge. Otherwise it finishes. The WebViewClient catches a load of the WAP root, opens MainActivity and finishes. The receiver probably does the same on a result. Its body needs a look to confirm it opens MainActivity and finishes for "split_single" set to "NO".

The test drives the real flow: add to cart, open the cart, call `setCartId` through the JS interface, and check that ConfirmPayActivity loads exactly the `url` extra. It then checks four things. Back on that page runs `checkReturn()` without finishing. A WAP-root load opens MainActivity and finishes. Back on an unrelated page, such as the address page, finishes at once. A broadcast with the shared action and "split_single" "NO" opens MainActivity and finishes.